When a property descriptor names a fallback that isn't a known style type, the parser hits a null and fails with an unhelpful exception. It should instead reject the unknown fallback name with a clear invalid-identifier error, so sheet authors can see what they got wrong.

In the fallback branch of PropertyDescriptorParser, once the token type has been checked, the code looks up value.getStringValue() in styleTypes. It then casts the result to NamedCode and calls name() on it to pass to handler.setFallback. An unknown name makes the lookup return null, so that call blows up with a NullPointerException. The existing comment even admits this. The fix is to hold the string in identifier, look it up, and throw ErrorFactory.invalidIdentifier(identifier) when the result is null. That matches how the branch already throws ErrorFactory.unexpectedToken for a wrong token type.

I throw rather than record the problem on the sheet's error handler, the way unknown descriptors are handled. An unknown descriptor can safely be skipped, but a bad fallback value leaves nothing to pass to setFallback. The identifier variable is probably already declared in this method; I still need to confirm that. A test should give a fallback name that isn't in styleTypes and expect the invalid-identifier error naming that string. It should also check that a known name still reaches setFallback.